Dialog builders throughout the app (delete confirmation and progress, copy progress, utility downloads, font installation, archive extraction, permissions, symlink and ownership errors) are handed the layout flag when they are really being told which visual style to use. The name hides what the value means. Every call site should pass the dialog theme explicitly and under a clear name, so readers and future changes understand which dialog style applies.

In DeleteDialog, the confirmation dialog is a FormDialogBuilder, and the deletion progress is either a ProgressDialogBuilder (multiple files) or a SpinnerDialogBuilder (single file). All three take their second argument from UiUtils.getLayoutFlag(). The same call appears in CopyTask, which keeps it in a field named layoutFlag, and in UtilityInstaller, SystemFontManager, ZipExtractTask and several handlers. The builders probably use this int to pick a dialog theme. Calling it a "layout flag" misleads anyone who reads it, so I'm switching callers to UiUtils.getDialogTheme(). I'm not renaming the builders' parameter in place, because a name that says what the value is helps every caller.

In this file, all three constructions change in the same way. Nothing else changes: titles, messages, icons and the threads started all stay as they are. In CopyTask I'm renaming the field to theme as well. UiUtils needs getDialogTheme(), and I still need to check whether getLayoutFlag() has other callers before removing it. A test should confirm that dialogs built through the delete and copy paths use the theme returned by getDialogTheme().